The player state listener in the video details screen switches on bare numbers, 2 and 7. A reader can't tell which player states these mean without looking up the player class. The cases should name the prepared and completed states, and behaviour must stay exactly as it is.

The onStateChanged callback registered in playChapter handles two states. On state 2 it seeks to the saved seekTime. On state 7 it advances currentIndex and uses a list get as a bounds check, and past the end that get throws IndexOutOfBoundsException and control falls into the catch. The numbers probably correspond to NiceVideoPlayer.STATE_PREPARED and NiceVideoPlayer.STATE_COMPLETED. I still need to confirm in NiceVideoPlayer that those constants equal 2 and 7, or the switch would silently route events differently. I'll use the player's own constants and not define local ones, so the values can't drift from the source. The comment that says "State 7" also has to read "Completion" so it doesn't point at a number that no longer appears in the code.

This is a pure readability change. The seek-once-on-first-load logic and the exception-driven end-of-list handling both stay as they are, and currentIndex still ends one past the last item. The constants are probably static final ints, which case labels require, but I should check that too. A test would drive the listener with the prepared and completed states and assert the same seek and index advance as before.